In the feedback history screen, two things go wrong. After a later page fails to load, pulling up to load more skips that page instead of retrying it, so history entries go missing. Also, when unread items become visible, the content refresh targets the wrong rows. Failed pages should be retried, and the visible rows should refresh correctly.

In the load-failure path of the history request, the code finishes load-more and refresh on refreshLayout and cancels the loading view, but it leaves pageNum where it is. The next load-more then asks for the page after the one that failed, which silently drops that page. The fix is to step pageNum back by one when it is above 1. Page 1 stays alone because a failed first load is a refresh; the empty-view handling that follows already deals with it. I am assuming pageNum is incremented before the request goes out, so I should check the load-more trigger to confirm that, or the decrement would undercount.

Separately, the two places that mark feedback read call notifyItemRangeChanged starting at getHeaderLayoutCount() plus firstVisibleItem. firstVisibleItem probably already comes from the layout manager as an adapter position that includes headers, so adding the header count shifts the range past the visible rows. I'll pass firstVisibleItem directly. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and should check that the visible unread rows receive the "load_content" payload.